Once signed in, the provider home screens (ProviderHomeActivity) have nothing registered in dependency injection. The signed-in module list is empty, so the home view model and the objects it needs cannot be resolved. The home screen needs to get its dependencies once the user is signed in.

Right now `allModules` is an empty list. Per its doc comment, it is what gets loaded alongside `networkModule` when a token is stored or after sign-in. Nothing in it supplies the home screen's data source, its update-card preferences, the event tracker, or `HomeViewModel`. Resolving the activity's view model probably fails at runtime. I'll define one Koin module for the home screens and put it in `allModules`, so it loads only in the signed-in state, not at app start with `serviceModule`. That matters because the data source and tracker depend on network bindings, including the `named("baseUrl")` value.

Preferences and the tracker should be singletons. The data source can be a factory, since it holds no state. The view model goes through Koin's `viewModel` DSL so the activity and its fragments can share it. `HomeViewModel` takes several `get()` arguments plus the application, so I need to check that every constructor parameter type has a binding. A test should run Koin's module check over `allModules` plus `networkModule` and confirm that everything resolves.